Channel changes that the server pushes to the app's account never reach the app today. These include follows, unfollows, review outcomes and deletions made on the server. The only exchanges are request and reply, so the chat and message stores go stale until something asks again. The app should hear these pushed notifications on its connection and apply them to its stores.

Right now `exchange` just hands the iq to `server().handle(account(), iq)` and returns the reply, or null on a RuntimeException. Nothing subscribes to what the server sends the account unprompted, so channel notifications are lost. I want the store to carry an optional notification context that routes pushed nodes to their handlers. When it is set, the store should start listening before the first request. Hooking the listener in `exchange` means every path that talks to the server sets it up, and nobody has to remember a separate call. Leaving the field null keeps the current behaviour for stores that don't want notifications.

Listening has to happen only once per account. Otherwise every request would stack another listener and a notification would be dispatched over and over. So I remember the account and its connection in a synchronized method. When the account changes, I disconnect the old listener through `MessagingServer.disconnect`, and I skip a null account. Dispatch should land on the main thread, so the `listen` helper probably needs checking for that. The test should cover follow, unfollow, review and deletion done on the server, and check that each one shows up in the app's chat and message stores.